Nothing in the welcome flow locates the device today, so screens that show or use the user's city have no location to read. The device should be located once at startup, after the user has accepted the agreement, so the city is available app-wide.

In WelcomeActivity, the post-agreement path runs WelcomeUtil.checkClear, preLoadFragment and sets Variable.initSuccess. Then it either shows the interest-topic screen on a version's first launch or goes on to the main screen. No location request happens on that path. The comment I plan to add says screens read the city from Variable, so the gap is that nothing ever fills it at startup. That probably depends on how LocationUtil stores its result, and I still need to check that. Locating must not happen before the agreement is accepted, which is why it belongs right after initSuccess rather than in onCreate's earlier steps or in each screen.

I call LocationUtil.getLocation with the application context, because this activity finishes soon. I pass a null callback, because the welcome screen itself uses no result. I need to confirm that getLocation tolerates a null listener and that permission handling inside it is acceptable here. A test should pin down that the request fires once, after agreement, and that the city in Variable is populated for the later screens.